The generated DAO implementations, starting with PlayCompleteDao_Impl, refer to the database, its adapters, queries and statements through short names whose meaning is unclear: j_2, c, b, m_2, f_2, and helpers such as f.x.t.c.b. That makes it hard to see which field is the insertion adapter and which is the update adapter, or what a cursor call does. I want these classes to name the Room and SQLite types and helpers they actually use, so they read like ordinary Room DAO code. How the DAOs behave must not change.

PlayCompleteDao_Impl keeps a database field typed j_2 and two adapter fields typed c<PlayComplete> and b<PlayComplete>. Both adapters are anonymous subclasses that override createQuery and a bind method taking an f_2 statement. The query methods build their statements with m_2.H, open cursors through f.x.t.c.b, and find column positions through f.x.t.b.c. The SQL, the comments and the binding order already say what each piece is for. Only the type names hide it.

The fix is to make each of these names say what it is. The c subclass writes an INSERT whose id of 0 becomes NULL through nullif, so c is the insertion adapter, EntityInsertionAdapter. The b subclass rewrites every column and matches on the same id, so b is EntityDeletionOrUpdateAdapter. j_2 is what the DAO is built on and what supplies getInvalidationTracker and assertNotSuspendingTransaction, so it is RoomDatabase. m_2 is the bound query object, RoomSQLiteQuery, and f_2 is the statement handed to bind, SupportSQLiteStatement. Of the two helpers, f.x.t.c.b takes the database and the query and returns a Cursor, so it is DBUtil. f.x.t.b.c takes a cursor and a column name and returns an index, so it is CursorUtil. The two are easy to swap because their letters mirror each other, so I check each one against its arguments, not its letters.

I am keeping the scope to type and class names. Methods such as s0, H, d, b and c keep the names they have now. Renaming them would be a separate, larger change with more places to go wrong, and it is not needed for these classes to be readable. The two util helpers already appear fully qualified inline. I keep that form, writing androidx.room.util.DBUtil and androidx.room.util.CursorUtil instead of adding imports, so that each replacement stays a one-for-one swap.

The same change has to reach the sibling DAOs that use the same names. PlayedDao_Impl and PlayTraceDao_Impl take the identical mapping. SearchTraceDao_Impl also uses q_2 for its delete-all prepared statement, and that maps to SharedSQLiteStatement. Other code probably still refers to j_2 or these adapters, such as the database class that constructs the DAOs. That needs a look, because a constructor now typed RoomDatabase must still accept whatever is passed in.

Nothing about queries or binding should move. The count query, the list query filtered by updateDate >= ? and ordered by localDate desc, and the grouped query that aliases count(*) as progress all keep their SQL, their argument indexes and their column lookups. The converter call for updateDate and its null branch are unchanged too. Since bind, createQuery and the cursor loops keep their bodies, a successful build is the main check that the type mapping is right. A wrong mapping should surface as a type mismatch rather than a silent change in behavior.

A test should still pin the behavior down. Inserting a PlayComplete with id 0 should create a row with a new key, and updating it should rewrite that same row. The count should track the number of rows. The filtered list should skip rows whose updateDate is earlier than the argument or NULL. The grouped query should return one item per localDate, with progress equal to the number of matching rows. Matching checks for the sibling DAOs, including the userId-then-albumId binding order in PlayedDao_Impl, would guard the rest.